In the Me settings screen, two settings toggles misbehave. On a device without acoustic echo cancellation, tapping the echo cancellation control shows the "not supported" toast, but the switch can still look on. Tapping the automatic error correction row does nothing visible, and only tapping the switch itself works. Both controls should reflect the real state and respond to row taps.

In the shared click handler, the echo_cancellation and layout_echo_cancellation cases check AcousticEchoCanceler.isAvailable(). When it returns false they show a toast and break without saving anything. If the user tapped the switch itself, it has already flipped to checked, so the UI claims echo cancellation is on while nothing backs it. I'll call echoCancellationSwitch.setChecked(false) before the break so the switch is always off on unsupported devices. This is safe for a row tap too. Whether setChecked re-enters this listener still needs a look, but the unsupported path just breaks again.

The automatic_error_correction case only reads autoErrorCorrectionSwitch.isChecked(). That works for a switch tap, because the state has already flipped. A tap on layout_automatic_error_correction leaves the switch unchanged, so it re-stores the current value. I'll toggle the switch first when v.getId() is the layout id, then keep the existing store logic (1 for on, 2 for off). A test should pin down three things: a row tap flips the stored value, a switch tap flips it exactly once, and the echo switch stays unchecked with nothing stored when AEC is unavailable.